On the carpool profile edit screen, tapping the personal vehicle row crashes the app if the user or their carpool profile has not loaded yet. It should open the yes/no dialog with no preselected answer instead, so people on slow connections don't lose the screen.

In the click handler for ly_personal_vehicle I build a BottomInputYesNoDialog with user!!.profileCarpool.personalVehicle. The comment there already admits it assumes both user and profileCarpool are loaded. But this is a network-backed fragment, so the row can be tapped before the load finishes. Then the double-bang throws and the app crashes. profileCarpool may also be absent even when user is present, so the plain dot access on it is a second possible failure.

The init call already accepts a null value, because personalVehicle itself can be null. So I can chain safe calls and let a missing user or profile simply become null, which the dialog treats as "not set". I could disable the row until loading completes, but that touches other code paths. Safe calls are smaller and match the dialog's existing contract. I'll also rewrite the comment to say all three may be missing.

The result from PERSONAL_VEHICLE probably still writes back into user. That handler needs a look to make sure it doesn't dereference a null user either. A test should open the dialog with user null, and with user present but profileCarpool null. It should check that nothing crashes and that null is passed through.